The fragment in app.ideas that shows the chat history list is named MenuFragment. That is misleading, since MenuActivity and MenuBinding already exist and the screen is about history. Rename it so its name says what it shows, and make every reference follow.

The concrete FragmentInjectorImpl imports MenuFragment and implements injectMenuFragment. That method gives the fragment its eventTracker from component.provideAnalyticsTracker() and its subscriptionManager from subscriptionCheckerProvider. The class already binds HistoryBinding and is driven by HistoryInitObserver, so the "Menu" name is a leftover that collides with MenuActivity and MenuBinding. I'm doing a plain rename, not a wrapper or typealias, because a second name would keep the confusion alive. In this file that means changing the import and renaming the override to injectHistoryFragment(HistoryFragment). The body stays the same, so the same two fields are still injected.

The abstract FragmentInjector has to change in step. Its declared abstract method and the instanceof dispatch branch must match the new name, or the override won't compile. The casts in ActionClickListener, ClickActionHandler, DialogClickListener and ActivityClickListener need updating, along with the constructor parameters of the helper classes and the field in MenuActivity. Any layout, navigation or string references to the old class name probably still need a look. A test should check that a HistoryFragment passed through the dispatcher ends up with both eventTracker and subscriptionManager set.